Printing a chart or note from the chart viewer can produce a blank or incomplete document. The Print action hands the page to the system print service before the page has finished loading, so what gets printed depends on timing rather than on the note's content. Printing should wait until the page is fully loaded, and then send exactly one job titled with the app name plus " Document". While in this activity, I also want a few file streams that can be left open on some paths to be closed reliably, and the zip step to include only the intended file.

Right now the print branch of onOptionsItemSelected builds a fresh WebView and sets a plain WebViewClient. It calls loadDataWithBaseURL with the HTML, then immediately calls createPrintDocumentAdapter and printManager.print. loadDataWithBaseURL is asynchronous, so the adapter is made from a WebView that has not rendered anything yet. That is why the output can come out blank. The fix is to move the adapter creation and the print call into the client's onPageFinished. The client has to be set before loading starts, and the PrintManager local has to become final so the anonymous client can capture it.

There is a second issue. Once print is no longer called synchronously, nothing holds the WebView while it loads, because it is only a local. It could be collected before onPageFinished runs. I'll keep it in a field, mPrintWebView, and clear that field after handing the adapter to the print manager. I could attach the WebView to the layout instead, but an off-screen view held by a field is less intrusive. onPageFinished can fire more than once for some loads. With a single data load it should fire once, but I'll keep an eye on it.

The same activity has a few resource leaks I want to fix while I'm here. The base64 helper opens a FileInputStream, reads it, and never closes it. In the unzip routine, each FileOutputStream is closed only if the read loop finishes normally, so I'll wrap the loop in try/finally. The ZipInputStream is never closed on the IOException path. Initialising it to null lets the catch close it when it exists. The normal path probably already closes it, but that still needs a look. In the zip step, filepaths is built from SignFile.listFiles(). That picks up every file in the signature directory, including leftovers from earlier signatures. Building it from mypath alone, which is probably the file just written, zips only the intended file.

The tests must now deal with the print happening asynchronously. Robolectric's shadow WebView never calls onPageFinished on its own. So the shared PrintableWebView shadow needs to override loadDataWithBaseURL and post client.onPageFinished to the main looper. It needs a @RealObject reference to pass the view, and it should only post when a client is set. This models "loaded on the next looper turn" without a real renderer.

In the viewer tests, the print test should assert that no job exists right after the action, idle the main looper, and then assert exactly one job titled getString(R.string.app_name) + " Document". That test proves the print really waits for the load and happens only once. The signed-print test also needs an idle before it checks that the printed page contains the signer's name.